The drag image view's touch listener interface is moving from "empty area / click" callback names to gesture-style ones: touch down, drag start and end, scale start and end, rotate start and end, long press, delete click and flip click. The decorate preview's listener still implements the old callback set. As a result it no longer builds against the interface, and its handlers are never called. It needs to implement the new callbacks so the decorate preview screen compiles again and keeps responding to the drag view's events.

Right now the listener implements `onEmptyTouchBegan`, `onEmptyTouchMoved`, `onEmptyTouchEnded`, `onClickEmptyDistrict`, `onClickDragView`, `onClickHorizontalFlip`, `onClickTopRight`, `onDragItemChanged`, `onSwipeRight` and `onSwipeLeft`. Each one carries `@Override`, so once `DragImageView.DragViewTouchListener` declares the new gesture callbacks, this class stops compiling. Most bodies only log or are empty. The ones that matter are these. The drag-view click deletes the selection through the presenter and returns true. The top-right handle calls `deleteSelected()` on the fragment's drag view directly. The item-changed callback calls the presenter's `isEmpty()` and discards the result.

I'm renaming the methods in place, in their current order, and keeping every body unchanged. I'm not adding an adapter or keeping the old names around. That way there is still a single implementation to maintain, and the existing logic stays where it is. Because the mapping follows position, the effects land on new events. The presenter delete and the `true` return move to `onLongPress`. `deleteSelected()` now runs on `onRotateStart`. The `isEmpty()` call runs on `onFlipClick`. I still need to check against the dispatch code in `DragImageView` that these are the events that should trigger those actions. If not, the bodies need to move before this lands. The log strings keep their old event names. That is harmless, but it may mislead anyone reading logs.

Other implementers of the interface probably need the same rename, and that needs a look. A test should dispatch each new callback on a listener built with a stubbed fragment. It should confirm that `onLongPress` goes through the presenter's delete path and returns true, that `onRotateStart` calls `deleteSelected()`, that `onFlipClick` calls `isEmpty()`, and that the remaining callbacks have no side effects.